The book-listing response handler, like the other HTTP handlers, extends an unclear class, com.a.a.a.f, and overrides methods named only `a`. That makes the success and failure paths hard to read or maintain. They should be written against the readable async HTTP library API, and behaviour should stay the same.

BuySellResponseHandler extends com.a.a.a.f and overrides two overloads of `a`. One takes a status code and the response string: it logs the response, parses it, and fills the Buy_Sell activity's list. The other takes a Throwable: it dismisses the progress dialog and shows a "Try again!" toast. Which callback is success and which is failure can be told only from the parameter types. I am moving this handler to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(int, String) and onFailure(Throwable). The bodies stay as they are, and each calls the matching super method.

This cannot be done one file at a time. The caller in Buy_Sell has to switch to AsyncHttpClient.post with RequestParams. The Signup, Login, Submit and ForgotPassword handlers need the same change, and the library has to be a build dependency. A check should confirm that onSuccess still fills the list and that onFailure still dismisses the dialog. It should also confirm that every @Override signature really matches the library's, because a mismatch would not compile.